If a view is shown again while it is still fading out, it stays partly transparent or ends up hidden, because showView skips views that are already visible. Showing a view should always leave it fully opaque and visible, with no flash back to transparent.

Right now showView returns early when the view is null or already VISIBLE. A view that is fading out is still VISIBLE, so the early return leaves its hide animation running. That animation keeps lowering alpha, and its listener probably sets the view to gone or invisible when it ends. So a quick hide-then-show ends with the view transparent or hidden. Removing the early return alone would cause the flash the comment warns about, since the normal path resets alpha to 0.

I will keep the null check as the first early exit. Then I always clear the animator listener first, so a pending hide cannot finish its job. For a view that is already visible, I animate alpha to 1f over animDuration from its current value and return. That also replaces the running fade-out. Hidden views keep the existing path that starts from alpha 0. A test should call hide, then show mid-animation, and check that the view ends VISIBLE at alpha 1.